The list screens check the status of the load-more footer against bare numbers: 0 for ready, and 2 and 3 for the states a tap can retry. Readers have to guess what each number means, and a change to the footer's states could silently break these checks. The footer's states should be referred to by meaningful names everywhere they are compared.

In LiveFocusFragment the footer's click handler calls showLoading and loadPage(pageIndex) only when getStatus() is 2 or 3. The scroll handler starts a load when the footer is attached, its status is 0, and the first visible position is past the header views. It calls reset() when the footer is detached and its status is 2 or 3. The comments there even say "statuses 2 and 3" without saying what they are. The same literals appear in MyFamilyActivity, SuportActivity, BlackListActivity, UserFollowActivity, UserFansActivity and probably other screens. So the names have to come from ListFooterLoadView itself: STATUS_READY for 0, STATUS_FAILED for 2 and STATUS_NO_MORE for 3. Each caller then switches over.

The numeric values must stay the same so that no condition changes meaning. Each screen keeps its own recovery call, which can be reset, resetStatus, showReady, setPullUpToLoad or hide. I am only swapping the literals, not unifying that behaviour. Whatever status 1 means is left alone. A test should check that the constants equal 0, 2 and 3, and that a tap triggers a load in the failed and no-more states but not in ready.